The HomeTest helper that toggles an app's lock by clicking a row's icon is fragile. It forces the icon's turn animation to finish by calling into the animation object with a far-future time, then drains the main looper. The tests should instead simulate the user waiting out the animation on the main thread's clock, so that they exercise the real animation-end path and stay readable.

Right now the helper finds the row's R.id.dialog view and clicks it. Then it gets the icon's animation and calls getTransformation at SystemClock.uptimeMillis() plus 60000 with a throwaway Transformation, and only after that idles the main looper. The comment says the lock change is stored when the turn animation ends. The test therefore reaches into Animation internals to fake the end. That ties it to the view having an Animation attached and to how getTransformation fires end callbacks. It also needs SystemClock and Transformation imports only for this trick.

Under Robolectric's paused looper, advancing the main looper clock with idleFor should let the animation run and reach its end the normal way, as a user waiting would. I pick Duration.ofSeconds(1), which probably exceeds the turn animation. That length is worth a check against the animation resource. The new shared helper for the lock and setup screens does the same with idleFor and a millisecond Duration, so the approach stays consistent. After this, SystemClock, Transformation and the unused assertNotNull import can go, and java.time.Duration comes in. Tests that click a row and then assert through locked(pkg) should still pin the stored state after the wait.